The free-answer quiz fragment no longer builds. The project is moving off Kotlin synthetic view imports, and the shared helpers and data layer it leans on now have different shapes. The soft-keyboard and dp helpers are extension functions, the DAO is reached through properties, and the sheet and answer fields carry new names. The fragment needs to compile against the current APIs again and behave exactly as before: the same answer checking, the same locked display of reviewed sheets, the same button styling, and the same stored responses.

Today the fragment reaches its views through the `kotlinx.android.synthetic.main.fragment_freequizz.*` import. That lets it name `editTextQuizzResponse`, `textViewQuizzCorrection`, `buttonValid`, `imageViewQuizz` and the two intro and question text views as bare identifiers. With the synthetic plugin gone, none of those names resolve. The rest of the file also calls helpers in a shape that apparently no longer matches the codebase: `hideSoftInput(appActivity)`, `dpToPx(appActivity, 5f)`, `getRealmDao().getEventDao()`, `getThemeColor()`, and model accessors like `isReviewed`, `isCompleted` and `isVisible`. The sibling survey and puzzle fragments are being moved to the same conventions, so I follow what they do.

For the views, I want the rest of the file to stay untouched. I give the fragment one private read-only property per view, with the same name the synthetic import provided, each doing `requireView().findViewById` with the right widget type. It costs a lookup per access, which doesn't matter at this scale. Every call site keeps reading naturally. Caching the views in `lateinit` fields set in `onViewCreated` would also work. But then I would have to clear them on destroy, and a stale reference would outlive the view. A getter tied to `requireView()` can't hold onto a dead view. Its failure mode is a loud exception if something touches a view after `onDestroyView`. `onDestroyView` itself only hides the keyboard, and the text watcher and the valid-button path only run while the view exists, so I don't expect that to trigger.

The remaining edits are mechanical renames. `hideSoftInput` becomes a call on `appActivity`. `dpToPx` is now an extension on the activity that probably returns an integer, and `cornerRadiiForLayoutDirection` wants a float, so I convert explicitly at each of the three ripple-background calls. The survey fragment does the same thing. The sheet reads `reviewed` and `completed`, the answer buttons expose `visibleValue`, and the theme colour becomes the `themeColor` property. DAO access goes through `appActivity.dao.eventDao` and `appActivity.dao.realm`.

Inside the write transaction, the saving call is now `updateQuizResponse`, which I take to be the new name of `saveQuizzResponse`. I keep building `RealmDao(it)` on the transaction's realm, so the write stays on that instance. That call site still reaches the event DAO through `getEventDao()`, so I need to check that this accessor still exists on `RealmDao` next to the `eventDao` property used elsewhere. I also need to confirm that the new method takes the same sheet id, raw response text and correctness flag in that order.

The behaviour has to stay the same. Visible answer buttons are still the required groups and hidden ones are the eliminated groups. A reviewed sheet still gets its field disabled and its stored `gameUserResponse` restored, and its valid button stays inert. An unreviewed sheet still clears the field only once per `onViewCreated`, through `textResetPending`. After the write, `updateHintText` still runs and reads the freshly stored sheet. The leftover `!!` on the response field is now redundant because the getter is non-null, but it is harmless, so I leave it.

A test should check several things. A correct answer that matches every visible group passes. An answer containing a hidden group's words fails. A reviewed, completed sheet shows the response locked in the completed colour. An incomplete reviewed sheet shows the correction text built from the first non-empty alternative of each visible answer. The valid button toggles between grey and green as text is typed and cleared. Finally, submitting stores the raw, non-normalized text along with the correctness flag.